Moving a deal to Won from the card menu on the deals board should show up as a win in the Reports overview. Today the only check is that the card's menu opens, so nothing proves the move reaches the Win rate. A deal won from the board should count there.

The existing test only opens /deals, switches to Board, waits for "+ Add deal", taps the first node described as "Deal actions" and waits for "Move to". It never follows through to a stage change. I want the test to finish the flow: tap "Move to", choose "Won", and wait until the backing deals table has a row whose stage is closed_won. Then it opens /reports?tab=overview and expects "WIN RATE" and "100%". Checking the table first matters, because it separates a menu action that never saves from a report that reads stale or wrong data. The 100% figure assumes the seeded deals give no other closed outcomes. That needs a look, since another closed deal would change it.

If the test fails, the likely cause is in how the board menu's move is saved, or in how reports count closed_won. Those changes happen elsewhere. I use tapTop for "Won", probably because the label can appear more than once on screen, and I rename the test to say what it now proves.